The alert screen and the classes it uses are hard to read and maintain because almost every type and method has a one- or two-letter name. Examples are a screen base class `h`, a panel `i`, a layout interface `m`, and methods such as `a`, `byte__2`, `new__2`, `if__2` and `for_`. Nobody can tell what a call does without opening the class behind it. I want these types and methods to have descriptive names across the LCD widget layer and its callers. The goal is that the alert screen's layout and timer code reads plainly. Nothing the user sees should change.

`AlertScreen` extends `h` and keeps its title as a `com.velnodex.emulator.lcd.n` and its messages as an array of `lcd.h`. The constructor first passes an empty `lcd.h` built from a `browser.n` to `a()`. It then builds an `lcd.i` panel, gives it an `AlertLayout` through `panel.a(...)` and attaches it with `byte__2`. Each message becomes an `lcd.h` with `goto__2(0)` and is added to the panel. Each one is then tagged `"alert"` through `a(String)`. Last, it creates an `lcd.k(this, 1)` and hands it to `new com.velnodex.a.d(action, 3000, 0, 0, true).a()`, which per the comment above it runs action 1 once after 3000 ms. The inner layout implements `lcd.m` through `if_`, which returns a zero size, and `a`. That second method sizes the title from `new__2()`, places it with `for_` against `bounds.i()`, and stacks the items down from y = 0.

The trouble is that none of these names say anything. To learn that `byte__2` adds a child and `if__2` sets a size, you have to read the widget classes. The same overloaded name does different jobs depending on its receiver. `a` adds a line on the screen, sets the layout on a panel, sets a tag on a line, and starts a timer. That overloading makes reading and searching error-prone.

I plan to rename at the declarations and update every caller. The new names are `Screen`, `Widget`, `TextLine`, `WidgetPanel`, `WidgetLayout`, `KeyTask`, `TaskTimer` and `browser.Text`. The methods become `addLine`, `add`, `setLayout`, `setAlign`, `setTag`, `getPreferredSize`, `setSize`, `setLocation`, `getWidth`, `getFont` and `start`. The layout pair becomes `preferredLayoutSize` and `layoutContainer`. Some of the code already hints at a lighter approach: it could add explanatory comments, or wrap the short-named types in well-named subclasses. Either would leave two names for one thing and would not help callers elsewhere. Renaming the source of the names fixes every reader at once.

This touches many files, not just this one. The `Alert` class has nearly the same layout code, with a header field of type `g` that becomes `Header`. `CardView` uses `h`, `lcd.l`, `lcd.n.CENTER` and several screen methods. `InputScreen` builds an anonymous `a`, whose `try_` and `goto_` become `isHidden` and `getText`. The view interface in `com.velnodex.emulator.a` also changes, along with its `a(d)`/`a()` pair. Every implementer and caller has to move together, or the build breaks. `TextLine` gets built from both a `String` and a `Text`, so both constructors must survive the rename. Overloads that used to share the name `a` now split apart. I need to check each call site and confirm it lands on the method it called before, rather than on a different overload.

Some spots need care. In the layout, `items[i].try_()` is called and its result thrown away, and `Alert` carries a comment saying only the call's effect is wanted. It becomes `getFont()`, but I keep the call. It probably has a side effect, such as resolving the font before the size is computed, and removing it could change the measurements. `setAlign(0)` stays as a literal 0. I have not checked which named alignment constant, if any, equals 0, so I will not swap one in. The timer arguments (3000, 0, 0, true) and the action id 1 stay as they are.

Because this is meant to change no behavior, a test should fix the visible results. The title should be sized to its preferred size and placed at panel width minus its width, at y = 0. Each message line should sit at x = 0 and stack by preferred height starting at y = 0. Each line should carry the tag `"alert"`. Action 1 should fire once, about 3000 ms after construction. The same layout checks should pass for `Alert`, and the whole project should compile with no references to the old names left.